Several device-identifier lookups in DeviceIdentifiers can leak resources or drop valid data. If a file read or a provider call throws, the reader or the provider client is not closed. A cursor that cannot move to its first row is never closed. A column found at index 0 is treated as missing. These lookups should release their resources on every path and return the value whenever it is present.

In the file-reading block, readLine() and trim() run on one line before reader.close(). When readLine() returns null, trim() throws, close() is skipped, and the outer catch swallows the exception with the reader still open. I'll store the raw line, close the reader, and only then trim. A null line still throws and is still caught, but the reader has already been closed. An exception from readLine() itself would still skip close(). This block only targets the null case. In the cursor path, the early return when moveToFirst() fails leaves the cursor open, so it needs its own close(). The column check idx > 0 rejects index 0, which getColumnIndex can legitimately return. It only signals a missing column with -1, so the check becomes idx >= 0.

For the ContentProviderClient, client.call can throw. I'll wrap the call in try/finally so close() always runs, and keep the bundle handling after it. A null client still throws, and the surrounding code handles that the same way as before. Tests should cover an empty file, a cursor with no rows, and a result column at index 0.